After the home screen is closed, it still hears in-app update progress. When a download finishes later, the closed screen's listener still fires and tries to show the "New app is ready!" prompt on a dead window, and the listener keeps the whole activity in memory. A closed screen should stop hearing updates. Separately, a cached banner ad should actually show when it is reattached.

NewDummyActivity registers updateListener with appUpdateManager in onCreate, and nothing removes it. The listener captures the activity, so once the screen is destroyed the manager keeps it alive. A later download-complete event still reaches the listener, which builds the "New app is ready!" snackbar on a window nobody sees. I'll override onDestroy, call appUpdateManager?.unregisterListener(updateListener) before super.onDestroy(), and keep the safe call because the manager can be null. Unregistering in onStop instead would be wrong. A download can finish while the screen is only in the background, and the user should still get the prompt on return.

The test builds the activity, starts a download, destroys the activity, and only then completes the download. It walks every TextView under the decor view, not just visible ones, and asserts the prompt text is absent. The banner path also needs bannerContainer made VISIBLE when a cached AdCache.bannerAdView is reattached. The container was probably hidden earlier, so the ad would be added but not seen.